The test meant to show that HTTP errors leave the page alone checks two cases in one test. The first is a 404 for the main frame with no request. The second is a 500 on an image subresource. When that test fails, nobody can tell which case broke. Each case should be checked on its own, with clear assertions.

The current test creates one CommonWVActivity and one WebView. It builds a new CommonWVWebViewClient and sends it a 404 error with a null request. Right after, it sends a 500 error for an image, using subResourceRequest(). The assertions come only after both calls. So if the 404 path wrongly switched the callback or loaded an error URL, the test could not say which call did it. The second call might also hide what the first one did.

I'm splitting it into two tests, notFoundKeepsThePage and aPictureErrorKeepsThePage. Each gets a fresh activity and WebView, so no state carries over from one to the other. For the 404 case I'm writing the assertions out directly. The loadService's current callback must still be LoadingCallback, and the shadow WebView's getLastLoadedUrl() must be null. The image case keeps the assertions the test already ends with, which probably check the same two things. Nothing outside this test class has to change.